The shared helper classes (the base activity, loading helper and toast maker) sit in loose top-level packages beside the app's own code. They should be grouped under the app's package namespace so the structure is consistent. The search results activity's vague logging field name should also become clearer.

Right now GameListBySearchActivity imports BaseActivity, LoadingHelper and ToastMaker from bare top-level packages: base, loading and toast. Meanwhile the adapters and GameLoadTask already live under app. I'm moving those helper packages under app, so every activity that uses them has to follow. Here that means pointing the three imports at app.base, app.loading and app.toast. Nothing else in the class's behaviour should change. The class still extends BaseActivity and keeps its gridView field.

I'm also renaming the public tag field to logTag, which says what the string is for. GameListActivity and MainActivity get the same rename. Since the field is public, I still need to check whether any listener or task reads it by its old name. The same goes for other references to the old package paths, which the compiler will flag. A successful build is the real test. There is no runtime behaviour to pin down beyond the screen still opening and showing search results.